Stored preferences for a storage-backed component (such as a restaurant banner) can silently go missing when the same variant is re-created with arguments that contain extra keys or came back through a parcel. Each variant should keep finding its own saved data however its arguments are built.

Right now ValriVikStorage.init names the preferences file from the class name plus args.toString(). That string depends on every key in the Bundle, on how the Bundle was produced, and on whether it has been unparcelled yet. So a fragment restored from saved state, or one given one extra argument, lands in a different file and loses what it stored before. What actually identifies a variant is the value under ARG_VARIANT_KEY, so I key the file on args.getString(ARG_VARIANT_KEY) alone and update the class comment to match. When no variant is set, getString returns null, and the name becomes the class name followed by "-null". Existing files named the old way are orphaned. Any migration is a separate question.

The FoodRestaurantsTest setup builds the banner's file name from an empty Bundle's string form. It has to use the "-null" suffix now, or its seeded reorder flag goes to a file that RestaurantBanner never reads. In StorageTest I want a case that writes under variant "p" and then reads through a new instance. Its arguments gain an extra key and make a parcel round trip, and the case must still find the stored list.